The audio seat link layout no longer lines up with the reworked seat containers. It still calls container methods and uses a click-listener type that the containers no longer expose. Seat updates, love values, emoji, the top-3 rank, friend-mode stages and selections, accompany values, seat rects and clearing all route to the wrong calls or fail to build. I want each public method on the layout to reach the container operation it describes, using the listener type the containers now accept. Clearing seats should also stop the container's running work, so rooms render and react correctly again.

Today AudioSeatLinkLayout holds an AudioSeatBaseContainer and forwards almost everything to it through calls like cancel, cancelAll, INotificationSideChannel, asBinder, setDefaultImpl and GiftWishUploadImageAdapter. The names are unclear and say nothing about what each call does. The base container has since become a normal Kotlin class with readable members. liveModel is a property with a custom setter. It also has loadLoveValue and setAudioSeatClickListener, an open onDataChanged, and a new open release hook for stopping animations and listeners. Its click listener type is now getApplyableNightMode rather than OnAudioSeatClickListener, and AudioSeatBaseView's mClickListener uses the same type. The layout is the last caller still using the old surface.

The fix is to rewire each forwarding method to the container member whose job matches the layout method's name. setLiveModel assigns the liveModel property and then calls loadLoveValue. Kotlin code cannot call a setLiveModel method on a Kotlin property, so the same applies in setLiveModelName and onDetachedFromWindow. updateSeats goes to updateLinkInfo, onLoveValueChanged to onLoveValueChanged, showEmoji to showEmoji, setLiveModelAndClick to bindUser, and getSeatRect to getSeatRect. The subclass-specific calls go to the classic, make-friend and accompany containers through safe casts, as they do now: onEventMainThread for the rank, setSeatIndex, resetHeartText, startFriendMode, setFriendSelectOptions, setFireIcons, updateAccompanyValue and hideLoveValueWhenHavePaddingView. I want to check each make-friend pairing against what the container method actually does, especially setStage, bindMakeFriend and resetMakeFriend. Those names don't map one to one, and a wrong pairing would fail quietly. clearSeats calls release, so the make-friend container's kept animators get cancelled instead of running after the seats are dropped.

I keep the layout's public signatures and change only what the container contracts force. One option is thin adapter methods on the container that mimic the old calls. That would just carry the unclear names forward, so I call the real members directly. The listener field and setUnionContainerListener switch to getApplyableNightMode because the base container's setAudioSeatClickListener now takes that type. Callers of setUnionContainerListener will need updating too. The comment about which containers get the stored listener still holds.

The layout's inputs carry nullable elements, but updateLinkInfo and onLoveValueChanged probably take lists of non-null items, so I filter nulls before passing them on. A null list still becomes null and a null entry is dropped. I need to confirm the containers don't match link info to seats by list position; if they did, dropping an entry would shift later seats. The base container still keeps mLinkInfoList and mLoveValueList with nullable elements, so that needs a look. The safe casts mean a mode-specific call on the wrong container type stays a no-op.

Other things need checking. createSeatContainer and the other unchanged parts of the layout still use container members. The imports need to drop onMenuModeChange and bring in getApplyableNightMode. Other views that store the listener, like AudioSeatBaseView, already use the new type, so the types agree end to end.

A test should pin down several things. setLiveModel builds a container for the model's mode, assigns liveModel and requests the love value. updateSeats and onLoveValueChanged pass filtered lists and handle null lists. Each mode-specific call reaches only the matching container type. getSeatRect returns the container's rect. clearSeats triggers release. onDetachedFromWindow clears liveModel and the click listener and removes the container view.